In NearbyPresenceConfigProvider, the lazy setup of the modifiers builder checks and assigns the wrong field. The builder is never created where the copy expects it, and existing modifiers are not carried over or cleared. The code should match its own comment: existing modifiers are copied into the builder, the plain list is cleared, and the cookie override is appended after them.

Right now both null checks look at createBuilder.logVerifier. Both branches also assign the new CollectionBuilder to logVerifier, and the "clear" step nulls logVerifier too. The copy step, however, calls createBuilder.modifiersBuilder.addAll(createBuilder.modifiers). On the else path, modifiersBuilder is probably still null at that point, so the call fails. Instead, logVerifier gets overwritten with a new builder, and modifiers is never cleared, so two sources of modifiers stay alive. Because the outer and inner conditions test the same field, the else branch can never be reached, since the outer test already requires logVerifier to be null. The comment above the block states the intended behaviour, so I'm making the code match it. The outer test checks modifiersBuilder, the inner test checks modifiers, the builder is assigned in both branches, and modifiers is set to null after the copy.

I'm not touching logVerifier beyond this block, but its other uses probably need a look. I want tests for three cases. When neither modifiers nor modifiersBuilder is set, an empty builder is created. When modifiers exists, its entries are copied in order, modifiers ends up null, and the override lands after the copied entries. When modifiersBuilder already exists, it is reused unchanged.